The WeChat payment callback screen no longer builds against the rest of the app. The logger has moved packages, the shared settings and application objects now expose the WeChat app id and the ads client as properties, and the screen's resource references need the app's R class. Payment results from WeChat must still reach this screen and behave exactly as before.

WXPayEntryActivity creates its WeChat API handle in initialize() using LamaiSettings.getWechatAppId(), and registers it with the same call. On a successful payment (errCode equal to errOk) it posts EventMessage(4, true) and calls MYApplication.getLamaiAds()?.analysisApp(true). It also imports Logger from the log package. None of these match the current shape of the project. PayViewModel now assigns LamaiSettings.wechatAppId directly, PayActivity reads MYApplication.lamaiAds, and the logger lives under logging. The screen probably also uses resource ids, which is why it needs com.evveza.meiyingbrowser.R imported.

I only want to update the call sites, not change any behaviour. The app id is read from the property in both places, and the ads client is still reached through a safe call because it can be null, in which case the analysis is skipped. The handleIntent result stays ignored here, unlike in WXEntryActivity, which closes when handleIntent returns false. That login entry needs the same import and property updates. The inline comment still refers to getLamaiAds, and its wording probably needs a look. A check should confirm the project compiles, that a payment success still posts event 4 and calls analysisApp(true) only when the ads client exists, and that the common-error path still finishes the screen.